On the Batna approver screen, the branch list, the employees-by-branch list and the status list sometimes fail to load or show the wrong data. This happens when the stored employee code, the password or the chosen branch name contains characters such as spaces, '&', '+', '#' or '%'. The values are placed into the request query string as raw text, so the server receives broken or truncated parameters. Each request also leaves its HTTP client's connections open after it finishes. All three lookups should send these values intact and release their connections when they complete, whether they succeed or fail.

The fragment has three background tasks: one for the branch list, one for employees by branch, and one for the status list. Each has an authenticate_get method that creates a DefaultHttpClient inside its try block and builds a GET URL by joining the domain, the endpoint path, and query parameters read from preferences. Those parameters are EmpCode and EmpPass, plus, for the branch and employee lists, LoggedInEmpCode and, for the employee list, a branch value taken from sBranchReplace. The URL goes to HttpGet, and a BasicResponseHandler reads the body. Any exception returns "Some Exception Occured". The client is never shut down.

There are two problems. First, the values are added to the query string as they are. A password with '&' ends the parameter early, '#' cuts off the rest of the URL, '+' can arrive as a space, and '%' followed by other characters can be read as an escape or rejected. A branch name has the same risk. The employee request uses sBranchReplace rather than sBranch, so it probably relies on a hand-made substitution, perhaps for spaces, that only covers some characters. I still need to check how sBranchReplace is built and whether anything else uses it. Second, each call creates a client whose connection manager is never released, so connections and threads pile up as the user moves between screens.

For the first problem I will pass the username, password and branch values through Uri.encode from android.net, which percent-encodes everything except unreserved characters. That covers '&', '=', '+', '#', '%' and space in one step. I choose it over expanding the ad-hoc replacement, which can never cover every case. I also choose it over URLEncoder, which turns spaces into '+' and adds a checked charset exception. For the branch parameter I will encode the raw sBranch, not sBranchReplace. Encoding the already-replaced string would double-encode whatever substitution it made. The log lines keep their existing password=*** masking, and the regex still matches because the encoded value contains no '&'.

For the second problem I will declare the client before the try, so a finally block can call client.getConnectionManager().shutdown(). The finally block also runs when the catch block returns its error string, so the client is released on both the success and failure paths. The response is read fully into a String by BasicResponseHandler before shutdown runs, so closing afterwards cannot cut off the body. If the DefaultHttpClient constructor itself throws, it now does so outside the try block. That is unlikely, and there would be no client to close anyway.

A few edge cases need care. If preferences hold the "0" default, encoding leaves it unchanged. Values that are already plain alphanumeric give the same URL as before, so existing accounts are not affected. The server must decode percent-escapes in the query, which standard frameworks do. It is still worth confirming that the BranchName lookup on the server now matches the plain branch name and no longer expects the replaced form. The same three-part edit of encoding, hoisting the client and adding a finally block applies to all three tasks.

Tests should check the built URL for a password containing '&', '+', '#' and a space, and for a branch name containing a space and '&'. In each case the server should receive exactly the original strings. The masked log line should still hide the whole password. A plain alphanumeric employee code should produce an unchanged URL. Calling each task repeatedly, including when the request throws, should show the connection manager being shut down every time.